When recommendation set details are loaded for a list of set IDs, rows that have been marked as deleted still come back as long as they are active. Deleted recommendation set details should be left out of these results so users never see removed recommendations.

Right now getAllBySetIds selects from TABLE_RECOMMENDATION_SET_DETAILS with only two conditions: RECOMMENDATION_SET_DETAILS_IS_ACTIVE == 1 and the set ID being in the given list, then groups by set ID. The table carries an is-deleted flag, but this query never looks at it. A soft-deleted row that is still active therefore shows up in the result, and because of the GROUP BY it may even be the one row picked for its set. The simplest fix is to add RECOMMENDATION_SET_DETAILS_IS_DELETED == 0 to the WHERE clause, in the same style as the is-active check. Filtering in SQL, not after the cursor is read, keeps a deleted row from being chosen as the representative for its group.

A set whose detail rows are all deleted will now drop out of the result entirely. That is probably what callers want, but it still needs a look. The other queries in this class should be checked for the same missing condition. A test should insert, for one set ID, one active deleted row and one active non-deleted row. It should confirm that only the non-deleted row comes back. It should also confirm that a set with only deleted rows returns nothing.